The savings dialog in the cart and the add-to-cart tile button in the custom views can't get their dependencies from the app's Dagger graph. The app component offers them nothing to inject through. Both screens need a way to be injected from the parent graph like the other cart and custom-view pieces, so they can be wired the same way.

AppComponent already exposes factory accessors for subcomponents such as AddToOrderComponent, AddToCartButtonComponent and PeapodMethodSelectionBrowsingComponent. Each view asks for its factory and creates a child graph. The savings dialog and the tile-style add-to-cart button have no such entry point. I'll add two no-argument @Subcomponent interfaces, one in the cart di package and one in the customviews di package. Each gets its own Factory, and AppComponent gets an accessor for each. Because create() takes no arguments, everything comes from the parent graph. They start with no inject methods; those arrive with their screens.

I could reuse AddToCartButtonComponent for the tile button. But keeping a separate component matches the one-component-per-view pattern already here and keeps their injections apart. Adding the accessors means the generated DaggerAppComponent must gain matching factory and impl classes. A test should check that both accessors return factories whose create() gives a non-null component.